When a session cannot be created, the session writer silently ignores the failure. Later writes then fail with confusing errors or do nothing. Closing also breaks when the session path is a bare relative file name. Creation failures should surface immediately with a clear message naming the session, and cleanup should work for relative paths.

The constructor opens a FileOutputStream on the temporary path and builds a SessionOutputStream around it. On FileNotFoundException it does nothing, so sessionStream stays null. Any later record then fails far from the real cause, or the failure is hidden entirely. I'll rethrow as a RuntimeException whose message names sessionPath and that keeps the original exception as its cause. I prefer that to declaring a checked exception, because the reader and SessionOutputStream are also moving to unchecked RuntimeExceptions, and the superclass constructor signature probably stays as it is.

Separately, close renames the temporary file. It then lists the session file's parent to remove empty files that share the base name. For a relative name like "x.session", getParentFile() returns null and the listing throws. Resolving through getAbsoluteFile() first avoids that. A test should assert that a writer pointed at an uncreatable location throws a RuntimeException, and that closing a writer given a bare relative path succeeds.